In the AP-mode Wi-Fi configuration screen, two send blocks use misleading local names. The JSON payload holding both SSID and Key is called `ss`, and its bytes are called `ssid`, even where the payload is a receive-check acknowledgement. Readers mistake what is sent. The names should describe the payloads, with behaviour left exactly as it is.

Right now, after `doReceive()` and when `UdpClient.getInstance().isConnect()` is true, one block builds a JSON string with the SSID and the Key, stores it in `ss`, converts it with `getBytes()` into a variable named `ssid`, and passes it to `sendByteCmd` with 1000. The repeating runnable, which reposts itself through `handler.postDelayed(this, 1000)`, does the same with the `{"recvCheck":"ok"}` string under the same two names. Calling a full credentials payload, or an ack, `ssid` implies only the network name goes out, and that misleads anyone who later touches the protocol.

I'm giving each value a name that says what it is: `json` for the credentials string, `recvCheckOk` for the ack string, and `bytes` for the encoded arrays. Both variables are local to their blocks, so nothing outside needs to change. The string contents, the `getBytes()` call with the default charset, the 1000 argument and the log lines all stay the same. A test, if any, would only confirm that the bytes passed to `sendByteCmd` are unchanged for both messages.